Two things go wrong on these custom pages. When the activity is recreated, for example after rotation or process restore, a page opened from the navigation menu reloads its start page and the user loses their place and back history. And tapping a link with no app installed to open it can crash the page. The page should keep its state across recreation and fail gracefully when a link can't be opened.

Right now onCreate in Custompage826037 loads the asset page from the NAVIGATION_PAGE extra whenever that extra is non-empty, even if savedInstanceState is present. The intent still carries the extra after recreation, so the WebView is sent back to the start page, and the history saved by webView.saveState is ignored. onSaveInstanceState also never calls super, so the activity's own saved state is dropped. I'll gate the extra-based load on savedInstanceState being null, call super.onSaveInstanceState first, and correct the comment there, which now says only an absent extra allows the restore. The restore path in the rest of onCreate still needs a look to confirm it runs whenever savedInstanceState is non-null. The same precedence fix goes into the sibling pages, where it means adding a savedInstanceState check to their existing conditions.

In the link handler, when startActivity throws ActivityNotFoundException we fall back to IntentUtils.openUrl. That call can probably throw the same exception when no browser exists, and nothing catches it. I'll wrap it and show a short toast using R.string.no_app_found_to_open_url. That string resource probably needs to exist or be added.

Tests should pin down three things. A page opened with an extra keeps its navigated URL and back stack after recreation. A first launch with an extra still loads that page. With no handler and no browser, the page shows the toast and does not crash.